Some views and screens type their event bus and image loader with short, unclear names such as com.g.b.b_2 and com.a.a.g_2. These should use the real library types, Otto's Bus and Glide, so the code reads clearly and matches the libraries the app depends on.

In BannersLayout the injected bus field is typed com.g.b.b_2 and the imageLoader field is typed com.a.a.g_2. setupViewPager builds the BannerPagerAdapter with com.a.a.g_2.b(getContext()). Nothing says what these names mean, and the same pattern repeats across ItemProductGroupLayout, ExplorePageFragment, DiscountCardLayout and the adapter delegates, including the @com.g.b.h_2 subscriber annotations. I am fixing this as one coordinated rename, so each class points at com.squareup.otto.Bus and com.bumptech.glide.Glide. The request-manager call becomes Glide.with(getContext()), which is the library's public entry point for a context. An alias or wrapper would keep the indirection that makes the code hard to read.

The injected types have to stay in step with whatever the dependency graph provides for them, so I still need to check the module bindings and any remaining short-name calls elsewhere. The main check is that the project compiles. After that, a quick test should confirm that banners still load their images through the adapter and that bus events still reach their subscribers.